DeviceAuthViewModel declares its LiveData fields (qrCode, authStatus, deviceInfo, userInfo) without ever creating them. So any screen that observes or posts to them hits a null reference. The view model should come with usable, empty LiveData holders that are ready as soon as it exists.

Right now DeviceAuthViewModel has four public MutableLiveData fields: qrCode, authStatus, deviceInfo and userInfo. None of them has an initializer, so each starts out null. The handler field is the only one built inline. Any observer registration or setValue/postValue on these fields will probably throw until something assigns them, and nothing guarantees that happens first. I'll give each field a new, empty MutableLiveData right at its declaration. A constructor would work too, but inline initializers keep each holder next to its type. They also match what I'm doing in LoginViewModel and PermissionViewModel, which have the same null fields.

Observers of an empty holder just see no value until one is posted, so nothing fires early. The fields stay public and non-final. I still need to check whether any caller reassigns them; if one does, observers attached before the reassignment would be left on the old instance. A test should build the view model and confirm that all four fields are non-null, that each has no value at first, and that a value posted to one of them reaches an observer.